Two explanatory comments in the image-dialog click handling of PublishTaskActivity run past the line width that the surrounding code keeps to. They should be rewrapped so they read cleanly in editors and review tools, with their wording and meaning left exactly as they are and no change to behaviour.

In onClick, the tv_image case has two comment blocks. One explains that opening the dialog from the content row sets pickingFromCamera, so addImage takes the camera upload path, and that picking a web link clears description. The other explains that clearing htmlLink here, and description in the web link branch, lets validateInput's "content present" check pass on whichever was chosen last. Their first lines are noticeably longer than the rest of the file and probably break the project's usual width. The fix is only to move line breaks: every word stays, and the block under tv_image is re-flowed into three lines instead of two.

I am not rewording these comments, because they correctly describe the task.setHtmlLink("") call guarded by pickingFromCamera, and rewording could make them drift from it. No code changes, so there is nothing for a test to pin down beyond the file still compiling. Indentation inside the switch stays as it is.